The Calendar screen for a subject is only a placeholder today: a column with the word "Calendar" and nothing else. Users who open a subject's calendar should see the month the app is currently showing. That month should carry the subject's marks for each day and its attendance streaks. Users should be able to move between months and pick a day to mark it, and that mark should be saved with the subject's attendance. Without this, attendance per day can't be checked or recorded from the calendar.

Right now CalendarContent casts the composer to Composer and emits a Column holding one Text node reading "Calendar". It ignores the viewModel it is given entirely. The real data lives in AttendanceViewModel: subjectsState holds the marks, attendanceState holds the streaks, and currentMonth holds the shown month. The view model also has the attendance repository that stores a day's mark. The screen needs to read these and hand them to the existing calendar.CalendarContent.Content composable.

When no view model is passed in, I'll resolve one from the current ViewModelStoreOwner, the same way the other sections do. That matters here because the navigation entry's arguments carry the subjectId, so the view model has to come from that owner and not be built by hand. If there is no owner, I'll throw an IllegalStateException with a clear message. I'll use the owner's default extras when it provides them and fall back otherwise.

I'll collect both state flows with d0.b_2.l so changes recompose the screen. I'll read currentMonth's value once per pass, which is probably fine because changing the month goes through the view model. Previous and next month become two CalendarAction instances, with kinds 0 and 1, bound to the view model. The day-selected callback comes from the f4.b_2.a_2 local, the same one the backup section reads for feedback. I'll wrap the body in a restart group keyed -1720043270, ended with r().

A test should check three things. The year and month passed to Content must match currentMonth. Updating the marks or streaks flow must recompose with the new maps. Resolving without a ViewModelStoreOwner must throw.